The tarot description screen has no way to show a loading state and then switch back to its content. Other screens are getting the same ability. It should be possible to show loading or content from the presenter, and a view that attaches later should come back in whichever of the two states was set last.

The tarot description view state is a Moxy MvpViewState that forwards each view method to the attached views. It also records each call as a ViewCommand so that views attaching later get it replayed. It already does this for calls such as showMessageDialog. The TarotDescriptionView interface probably now declares showLoading and showContent, perhaps through a shared base interface, because the birthplace, user name, date picker, time picker, tarot cards and scanner view states all gain the same pair. That leaves this class not implementing the interface until it overrides both methods.

I follow the pattern the file already uses. Each method builds a command, calls beforeApply, returns early when hasNotView, calls the method on every view, and then calls afterApply. Each command is a ViewCommand with AddToEndSingleStrategy keyed by the method name, so only the latest showLoading and the latest showContent are kept and replayed. That strategy dedupes each command separately, so both can stay queued, and the replay order decides what a reattaching view shows. That ordering is worth a test: call showLoading then showContent, attach a view, and check that it ends up showing content. The concrete fragment still needs real implementations of both methods.